Across the notification listener service and related clock, overlay and settings classes, there are leftover statements that build a StringBuilder message and then discard it. They log nothing, cost allocations, and mislead readers into thinking something is logged. The code should be free of this dead work, with behaviour unchanged.

In the notification listener service, two spots build a message and throw it away. The branch that reads "idNotyRemove" and calls cancelNotification(id) does it, and so does onNotificationRankingUpdate after calling super. Each creates a StringBuilder, appends text plus packNoty or the RankingMap, and never uses the result. This looks like debug logging whose actual log call is gone. The only cost is a small allocation and a toString on the ranking map. The real harm is that it makes readers think the code logs something. I could restore proper Log calls, but the messages add little, so I'm deleting them. That leaves onNotificationRankingUpdate with only the super call.

The same pattern shows up in the S8 clock, the text-fonts color callback and the OverlayFragment catch blocks. In those catch blocks, removing the builder leaves the exception silently swallowed, which is what already happens today. Because each of these spots only appends values and discards the result, removing them changes no behaviour. So no new test is needed. I only need to check that the service still cancels notifications and still forwards ranking updates to super.